The parameters of `LocationUtils.distanceMeters` are named `StartP` and `EndP`. These capitalized, suffixed names break Kotlin naming conventions and look odd at call sites that use named arguments. They should become conventional lower-camel-case names. The distance calculation must not change.

`distanceMeters` takes two `LatLng` values named `StartP` and `EndP`. It reads latitude and longitude from each into `lat1`, `lat2`, `lng1` and `lng2`, then applies the haversine formula with a mean Earth radius of 6371 km. Upper-case parameter names are unusual in Kotlin, and the trailing "P" is unclear. I am renaming them to `start` and `end` because these match the "start"/"end" wording already used for the two points and read naturally with named arguments. Only the declaration and the four local assignments that read from the parameters need to change. The local variables and the math stay exactly as they are.

The signature's types and order stay the same, so positional callers are unaffected. Kotlin parameter names are part of the source API, though. Any caller that passes `StartP =` or `EndP =` as a named argument will stop compiling, so I still need to search the project for those. A test should confirm that the result is unchanged: one degree of latitude along a meridian should still give about 111,195 m.